The one-click login runnable is hard to read. Its constructor takes vague parameter names ("content", "callback") that hide the fact that the string is the SDK secret. Its run method also copies fields into throwaway locals before dispatching. It should read clearly without any change in behavior, in line with similar cleanups across the plugin's Android sources.

OneClickLoginRunnable stores an activity, a string, an Invoke and a kind. The constructor that sets kind 0 names its string "content" and its Invoke "callback". For kind 0, run() calls OneClickLoginHelper.INSTANCE.checkAndPreload, and since that path is preload, the string is the SDK secret. I'll rename the parameters to sdkSecret and invoke so the meaning shows up at call sites and in the IDE. The field stays called text, because the other constructor feeds the same field into startOneClickLogin, and one field name has to fit both uses.

In run(), the case 0 block copies text and invoke into locals and then passes them on. That adds nothing, so I'll pass the fields directly in a single arrow case, matching the default branch. Behavior must stay identical: same kind values, same helper calls, same argument order. Any existing test that checks kind 0 calls checkAndPreload with the stored activity, secret and invoke should keep passing unchanged.